Several names in the networking code are misspelled. Two of them are in Constants: WEB_ACTION_FETCH_RATINREVIEW and WEB_PREVIOSUS_ORDDER. Another is the Volley helper getResponseFronStringRequest. The typos make the code hard to search and easy to mistype. I want them spelled correctly everywhere they are used, with no change to behaviour.

Constants holds two misspelled names. WEB_ACTION_FETCH_RATINREVIEW maps to "fetch_restaurant_review.php". WEB_PREVIOSUS_ORDDER holds a full URL built from URL_BASE plus "fetch_client_previous_order.php". Activities use these constants both as the request tag and in the branches of onResponseReceived. So every caller has to change in step: RatingAndReviewActivity, PreviousOrderActivity, ResturantDetailsActivity, and the comments that mention the old names. I'm only renaming the identifiers. The string values stay exactly as they are, so the tags the listeners match on don't change.

The same cleanup covers getResponseFronStringRequest and its misspelled webResponseListner parameter, plus getFormatedDatae and every call site in VolleyMethodsKotlin. Kotlin has no aliasing that makes keeping the old names worthwhile here. A clean rename lets the compiler find every leftover reference.

There isn't much to test beyond a successful build. It would still be worth checking that the previous-order and rating-review responses reach their branches.